On the report-issue screen, tapping the category field does not open its list of categories. The field takes no typing, so there is no clear way to pick a category. Also, once a photo is attached, it cannot be taken off again. A tap should open the list, and an attached photo should be removable.

Right now the category AutoCompleteTextView in binding.footer.button only gets an ArrayAdapter and an item-click handler that indexes viewModel.categories. An AutoCompleteTextView normally shows its dropdown only while text is typed, and nothing can be typed here, so a tap does nothing. I'm adding a click listener that calls showDropDown(). The first tap on an unfocused field probably only gives it focus and does not fire the click, so I'm also showing the dropdown when focus is gained. Using an onTouch handler instead would fight the view's own handling.

For the attachment, the footer binding now has a remove ImageView. Its click clears the attachment in the view model, empties the preview and hides itself. In the method that sets the preview bitmap, I make remove visible only when the bitmap is non-null. A failed decode passes null, so the icon stays hidden in that case. The test should tap the field, see isPopupShowing, pick the first row, and check that "Facilities" ends up in the field.